The schema and collection inspectors cast the results of `getAnnotation(...)` to `XmlType` or `XmlElement` even though the calls already return those types. The casts are redundant and add noise. They also cause compiler and IDE warnings about unnecessary casts. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In `SchemaInspector`, three places call `getAnnotation` and then cast the result to the annotation type. The calls are on the class being inspected, on the declared field found through `InspectorUtil.getDeclaredField`, and on `fieldProperty.getParent()`. The same pattern appears in `CollectionInspector`. `getAnnotation(Class<A>)` is generic and returns `A`, so passing `XmlType.class` or `XmlElement.class` already yields the right static type, as long as the receiver is a parameterised `Class` or a `Field`. The cast adds nothing, and the fix is just to drop it. The assigned type stays the same, so the null checks on `xmlType` and `element` and the later uses keep working unchanged.

One thing to check is whether `clazz` or the parent is a raw `Class`. If it is, removing the cast could turn a warning into a compile error. The `@SuppressWarnings("unchecked")` in `CollectionInspector` suggests raw types may have been involved, so I should confirm the declared types still compile, and probably also whether that suppression is still needed. Other files likely get the same treatment. No new test is needed, because the existing inspector tests already cover this behaviour and should pass as they are.